Several comments in the game canvas's drawing and paint-loop code describe the logic in terms that no longer match the conditions it tests. They talk about "auto play", a bet panel that is open while a key is held, "overlay" stacks, a "stage" applied per request, and spin-start, rolling and passing phases. Anyone reading the code to fix a bug in the round flow or animation timing is misled. The comments should describe what each block actually checks, such as a settled round, a shown win, or the rolling, result and replay phases, so they can be trusted. Game behaviour must stay exactly the same.

The code branches on flags such as roundSettled, roundWinShown, hasSpun, payoutPending, clearStacksPending, spinStartActive and showingResult, but the comments beside those branches use a different vocabulary. Above the third menu button, the text says the artwork depends on auto play, but the test is if(roundSettled). Above the jackpot and bust checks, the same auto-play wording appears, but the branch is again on roundSettled. Above winBoxFrames++, the comment says the win box shows while the bet panel is open and a key is held, but the condition is roundWinShown && hasSpun == true. In drawCashCounts, the comment ties tableTotal to the bet panel being closed. A reader who trusts any of these will look for auto-play or key-handling logic that these blocks do not check.

The paint loop has the same kind of drift. Under spinStartActive, frameCounter is incremented, rollAnimating is set to true and paintRoll is called, so that block is the rolling animation, not a separate "spin start". The block that follows is guarded by showingResult, so it is the result phase. The later block that ends at frameCounter >= 25 is described as "passing", but its comment says it only runs when at least one result has been stored, which reads as a replay. Because the comments name the phases one step off, the note about the next phase starting in the same paint, with frameCounter becoming 1 at once, points at the wrong pair of phases. The payout comment also speaks of a "stage" applied "once per request", while the block is guarded by payoutPending and plays sound 2 when the round paid out.

I could instead rename the flags to match the old comments. That would mean touching every use of roundSettled, roundWinShown, spinStartActive and showingResult across a very large class. It would carry real risk and would also carry the wrong concepts forward. The flag names are the more accurate description of what the code tests, so the comments are what should move. I am keeping every statement that is still true: the 70-frame cap, winBoxFrames being static and carrying over between rounds and canvases, the 100-paint length of two phases, the 25-paint replay, the 2000000 jackpot limit matching the help text, and the cursor states 8-22 drawn on top of the chips.

The subtle part is the same-frame handoff between the rolling and result phases. The comment has to make clear that when the spinStartActive block ends in a paint, showingResult is already true for the check right after it. The result phase therefore starts in that same paint and counts its first frame immediately. I am keeping that wording precise, because it is exactly the off-by-one that someone tuning timings would trip over. I am also dropping "overlay" from the stack comment, since the guard is simply !clearStacksPending and the stacks are ordinary chip stacks.

Nothing else should need to change. This is comment text only. No condition, constant, counter or draw call is altered, so the compiled behaviour is the same. I will still grep the rest of the class for "auto play", "passing phase" and "bet panel" in other comments, because the same drift is probably present elsewhere and should use the same terms.

There is no new behaviour for a test to pin down. The useful check is that the build is unchanged apart from comments and that the existing timing still holds. The rolling and result phases should each run 100 paints, the replay 25, the win box should cap at 70 frames, and the result phase's frameCounter should read 1 on the paint where rolling ends. If timing tests exist, they should pass untouched.